The Javadoc on ActivityUtil's open and openWithContext says a null return means only that the server could not show the task. It can probably also mean that the task could not be set to "opened". Callers who read the docs get the wrong picture of when null comes back. The documentation should name both failure cases.

Per their comments, ActivityUtil.open and the private openWithContext return the IProject for the task, or null when the task cannot be shown. The method bodies probably also try to mark the task "opened" on the server and return null if that step fails. If so, the comments are incomplete. Someone who sees a null would assume a show failure and miss the status-update failure. Before editing I still need to read the bodies and confirm that this path really exists and really ends in null.

This is a documentation-only fix. The behaviour stays as it is, so I will not add a separate return value or an exception to tell the two failures apart. I update both comments the same way: the summary comment of open and the @return of openWithContext. That way the public entry point and the method it delegates to say the same thing. Since no code changes, I add no test. An existing test that makes the server reject the "opened" update and expects null would help confirm the documented behaviour.